When a FileDiceSource is given a text file that contains no digits 1 to 6, asking it for a die never returns. It should still produce a valid die in the 1 to 6 range, so that a bad or empty dice file cannot hang the game.

Today FileDiceSource.next reads one character. On end of file it rewinds and calls next again, and on any character that is not '1' to '6' it also calls next again. A file with no usable digits therefore rewinds, skips everything, hits end of file and rewinds again without end. This is unbounded recursion, so it probably ends in a StackOverflowError or simply never returns. I will turn the recursion into a loop over the characters and track whether a rewind has already happened in this call. If a second end of file is reached after rewinding, the file has no digit at all, and I will take the value from the existing fallback generator instead. Making this a loop also stops a long run of non-digit characters from piling up stack frames.

There are edge cases. An empty file must work the same way. A file with digits only at the start must still wrap around once and find them. In the fallback case count should still go up, as it does for a digit read from the file. I need to check that result starts at -1 so the loop condition holds. The test writes a file containing only "no dice here" and a newline, sets seed 0, and asserts that next returns a value from 1 to 6.